When a chat studio message carries an image with only a thumbnail URL and no width, height or full URL, the studio cannot show that message. Building the picture view fails instead of displaying it. Senders do not always include the image size or the full URL. Such pictures should still appear in the live chat list so viewers do not miss them.

In ChatStudioGraphicView, the image setup first computes a height through getImageHeight. That method divides targetWidth * image.height by image.width, and its own comment says a zero width throws. When the payload has only thumb_url, the width is probably zero, so the arithmetic exception happens before anything is shown. Just after that, if the type does not mark the image as a GIF, the code lowercases image.url to check the suffix. The comment there already notes that image.url can be null when only thumb_url is set, so this line is a second crash waiting behind the first.

I'll make getImageHeight return targetWidth when the width is zero, which gives a square. I prefer that to skipping the image, because a placeholder square is better than a hidden picture, and the real size is unknown anyway. The suffix check gets a null guard, so a missing url simply means "not a GIF", and the existing setupView call still receives url and image.url unchanged. The test should send a message to conversation 301 with a thumb_url but no size and no url. It should wait until the adapter holds two items, inflate row 1 and assert that simple_gif_layout is VISIBLE. That exercises both the zero-width path and the null-url path.